The feedback screen in ShareFeedBackActivity has three problems. First, it logs every request and response body, headers included, in release builds as well as debug builds. Logging should stay on for development only. Second, when the server answers successfully but the response does not count as a success, the progress bar keeps spinning, the button text never comes back, and the user gets no message. Third, an empty or missing user name crashes the screen when it builds the avatar initial. The screen should show the server's message and recover, and it should cope with a missing name.

Right now the OkHttp HttpLoggingInterceptor for the feedback call is always set to Level.BODY. The Authorization header is redacted, but bodies and other headers still go to logcat in production. I'll base the level on BuildConfig.DEBUG, with BODY for debug and NONE otherwise. That needs an import of the app's BuildConfig. Removing the interceptor completely would also stop release logging, but keeping it with a conditional level keeps the client setup the same and still gives developers full logs. The same pattern goes into the other screens that build their own Retrofit clients.

In onResponse, a successful HTTP response whose inner check passes hides the progressbar, resets btn to txtShareFeedBack and calls successDialog(mData). When that inner check fails, nothing happens, so the UI stays in its loading state. I'll add an else branch that does the same UI reset and then calls customToast.createToast(mData), so the user sees whatever message the server sent. The outer non-successful branch already resets the UI and isn't part of this fix.

For the avatar, userName1!!.substring(0, 1) throws on null and on an empty string. Using userName1.orEmpty().take(1).uppercase(Locale.getDefault()) gives an empty initial in those cases and doesn't crash, and TextDrawable should render that as a blank circle. A test should check the three cases: a null name and an empty name both build the drawable without crashing, and a body that reports failure hides the progress bar, restores the button label and shows the toast.